The fragments call into the host activity through ActivityCallback under inconsistent method names (showFragmentForEvent, handlePageRequest, navigateTo, onNavigationEvent, handleRequest, onReportJump), and ErrorInfo, ActivityCallback and PageRequest are imported from mismatched packages. Callers should use one navigation method name and one set of package locations, so the fragments compile against the same contract.

Right now AppFilingNoFragment imports ErrorInfo from the error package, and its back handler sets request.type to 17 before passing the request to the host through showFragmentForEvent. It also overrides showFragmentForEvent with an empty body. Other fragments reach the same ActivityCallback under other names, and some import it and PageRequest from page or navigation. So they cannot all match one interface. The fix is to settle on a single method, navigate(PageRequest), and on the failure package for ActivityCallback and PageRequest, with ErrorInfo coming from callback. I would rather do this than keep aliases for every old name, because aliases leave the drift in place.

In this file the change is small. The ErrorInfo import moves, the host call becomes navigate, and the empty override is renamed so it still overrides the interface method. The request contents stay as they are: type 17 is still set, and the comment still says nothing is removed from any back stack here. The hosting activities that implement ActivityCallback probably need the same rename, and that still needs a look. A compile of every implementer is the main check. A test should pin down that the back action still delivers a request with type 17 to the host.